The age verification view model refers to its string resources through `R$string`, which is not how the module's generated resource class is addressed in source. The view model needs to reach the under-18 and confirm-age header, description and button strings through the standard `R` resource class, so the file compiles against the presentation module's resources and shows the right text for each age signal result.

Right now `AgeVerificationViewModel` imports `seek.base.configuration.presentation.R$string` and builds its `Content` from `R$string.*` ids. For `NOT_ALLOWED` it uses the under-18 header and description, passes `descriptionFormatArg`, and has no button. For `UNKNOWN` it uses the confirm-age header, description and button, with no format argument. The `$` form names the nested class by its binary name, not its source name. The usual way to reach string ids from source is `R.string`, so I will import `seek.base.configuration.presentation.R` and change every reference to match.

The mapping of each case to its strings stays exactly as it is. That includes the comment on which content carries the format argument and which carries the button, and the `default` branch that calls `ApiHelper.throwUnexpectedValue`. I considered importing `R.string` directly, but importing `R` keeps the references in the form used elsewhere. Other presentation code is moving onto a new component API at the same time, so this file's use of `MviViewModel` probably still needs a look. A test should check that `NOT_ALLOWED` yields the under-18 ids with the format argument and a null button, and that `UNKNOWN` yields the confirm-age ids including the button id.